The account tests treat a login as done once `app.loggedIn` turns true. At that point the home page may not be on screen yet, so later steps can race against it. Both the register test and the login test should wait until the user actually sees the home page.

The register test and the login test in AccountTest wait only on `app.loggedIn`, with `app.connection.state == 3` added in the login case. That flag probably flips before the MIDlet has built and shown HomeScreen's navigator page. The test can therefore move on, check state, or call `app.logout()` while the screen is still changing. HomeTest already waits on `AlertScreen.current == HomeScreen.getInstance().navigator.page`, so the same condition suits these tests. I'll put it in a small `homeShown()` helper and use it in both waits.

I'll keep the `app.loggedIn` check in the helper so the wait still requires a real login, not just some page being current. `HomeScreen.getInstance()` might be null before login. Since `&&` short-circuits, `loggedIn` is tested first, but it's worth checking whether `getInstance()` can still be null just after `loggedIn` goes true. If it can, the predicate throws. HomeTest guards against this with an explicit null check, so I may need the same. The 10000 timeout stays as it is. The tests should pin down that both register and login end with the home page current.